Deleting contacts from the key book no longer refreshes the list in place. The delete task still checks for the old key screen and calls the old, unclear storage accessor, so after deleting it falls back to opening contacts afresh. The list should refresh in place, and selection and scroll state should be kept, whether deletion is confirmed or cancelled.

Today DeleteKeysTask removes each chosen KeyRing through SafeboxMain.sessionOf(controller).c().d(...). Then it tests whether the current screen is a KeyScreen. If it is, it calls q() on it. Otherwise it calls controller.showContacts(). The cancel branch does the same test. The contact list is now ContactListScreen, and DeleteRecordTask, SendContactTask and the list tasks reach storage through getKeyBook() and getMessageStore(). So this task checks the wrong type, and it probably does not match the new key book accessor either. I am swapping the instanceof checks and casts to ContactListScreen and calling getKeyBook().removeRing(getMessage()) for each ring. I still need to check that ContactListScreen actually provides q(), since it only helps if that method rebuilds the list.

The ordering stays the same. Rings are deleted in order, and a RuntimeException stops the loop and leaves the earlier deletions in place. After an error, showError(e, false) runs and then showContacts(). I also update the run() doc comment to name the new screen. A test should confirm three things. Deleting from an open ContactListScreen refreshes that screen instead of opening a new one. Cancelling also refreshes it. A failure partway through keeps the removals that already happened.